SubscriptionFeaturesView still takes its layout and view IDs from the old res.LayoutRes and res.SubscriptionViewIds classes. Other views already use the consolidated app.resources10 resource classes. The view should resolve the same layout and the same two TextViews from the shared classes, so that the old per-feature resource holders can be retired.

Today initViews inflates LayoutRes.subscription_info_elements into this view. It then finds elementText and titleText through SubscriptionViewIds.subscription_element_text and subscription_element_title. The behaviour is fine. The problem is that it depends on the scattered resource classes, and elsewhere those are being folded into app.resources10's Layout2 and ViewIds. Once the old classes go away, this file will stop compiling.

The Kotlin files get around name clashes with "import ... as". Java has no import aliasing, so here I import Layout2 and ViewIds directly and update the three references. The names are unambiguous in this file.

I need to check that Layout2 really defines subscription_info_elements and that ViewIds defines both subscription_element_* ids. Otherwise this file would not compile. A simple inflation test should assert that both TextViews are non-null after initViews runs. Gravity, orientation and inflating into this view stay as they are.